Several SDK tests each build their own loopback HTTP server that answers every request with a fixed 200 body, then point the SDK's BaseUrl at it. That boilerplate is copied across test classes and differs slightly from copy to copy. The tests should set up such a canned-answer server in one consistent way, so they are shorter and easier to maintain.

In LogActionResponseTest, the part checking that answers without data crash nothing creates an HttpServer on the loopback address with port 0. Its root context writes a UTF-8 meta-only JSON body with status 200. It then starts the server and sets AppSDK's BaseUrl to the loopback host and the chosen port. TapAchievementRulesTest and PayActionResponseTest repeat the same steps with small differences. One encodes with the platform default charset, one builds the host from the server address, and one sends no body with length -1.

I'll move this into a shared helper on SdkTestBase that takes the body and returns the started server. The caller still owns stopping it. The helper has to handle an empty body by sending -1, so the empty-answer pay test still works. Once this call site switches to it, the InetAddress, InetSocketAddress and StandardCharsets imports here are unused and go. The HttpServer import stays for the variable type. The test must keep pinning that fetchIp still reaches its callback against the meta-only answer.